The status bar setup in the private message screen, and in many other screens, goes through a helper whose class and method names are unclear, so nobody can tell what it does. It should use the status bar library's own readable API. The look must stay the same: dark status bar icons, and the keyboard must not cover the message input.

In onCreate, PrivateMsgActivity sets up the status bar through the chain i_2.a(this).f(true).m(true).a(). The names tell a reader nothing, so it is hard to check or change them. I read the chain as: bind to the activity, turn on dark status bar font, enable keyboard handling, then apply. I am replacing it with ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init(). This matches the call order one step at a time, so the behaviour should probably stay the same. I am not wrapping it in a project helper. A direct, readable call is the whole point, and another layer would hide the meaning again.

This screen is the only one that also passes keyboardEnable, so I have to keep it here. Without it the chat input could end up behind the soft keyboard. The other screens only set the dark font, so the same change applies to them: several HeaderActivity subclasses, SearchRoomActivity, SearchUnionActivity, WebViewActivity and MessageFragment. In MessageFragment I only touch the i_2 import and the i_2 call inside l_. The g_2 import is separate, and I leave it alone. Each screen needs its own import swapped. A manual check on the private message screen should confirm dark status bar icons and that the input stays visible while the keyboard is open.